The native ad view that shows three images is hard to read. Text colours are raw hex literals, the API check for setting backgrounds compares against a bare 16, every image lookup through AQuery carries a cast back to AQuery, and the id-lookup helper names its parameter "text" when it takes a resource name. The same habits appear across the other ad views being tidied alongside it. I want this class to read clearly, with named colours and version codes and descriptive parameter names. What it draws and how it behaves on every API level must stay exactly the same.

AdNative3Image builds its whole layout in code in initViews. It sets text colours with literals: 0xff000000 for the description, 0xffffffff for the "广告" flag, 0xff444444 for the title, and 0xff888888 for the "x" close button. It picks between setBackground and the deprecated setBackgroundDrawable using `android.os.Build.VERSION.SDK_INT >= 16`. Elsewhere, setImages and both setLogoImage overloads wrap each `aQuery.find(...)` in an `(AQuery)` cast before calling image. The private getIdResId helper passes a string called `text` to ResoureExchange's getIdId, but that string is a resource name.

Nothing here is broken. The trouble is readability. A reader has to decode the hex to know the colours, has to know that 16 means Jelly Bean to see why the branch exists, and the casts make it look as if find returns something that needs narrowing. The sibling views (AdNative3I, AdNativeBanner, AdNative1Image2Text, AdNative2I2T, AdVideoActivity) are getting the same treatment, so this class should match them.

My first rule is that the result stays pixel-identical. Every colour replacement has to be an exact match. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Color.DKGRAY is 0xFF444444 and Color.GRAY is 0xFF888888, so the title and close button keep the same shades. I won't reach for LTGRAY or a darker constant just because the name sounds right. If a literal had no exact named match, I would leave it as hex. Build.VERSION_CODES.JELLY_BEAN is 16, so the `>=` comparison keeps the same boundary. API 16 itself still takes the setBackground path, and anything below falls back to setBackgroundDrawable.

I could pull the colours out into XML colour resources. The view, though, resolves ids at runtime through ResoureExchange and builds everything in code, and adding resource plumbing would be a much bigger change than the cleanup calls for. The android.graphics.Color constants keep it local.

For the casts, AQuery's find appears to return the concrete AQuery type, so the casts are probably redundant. If find instead returns a raw or abstract type without a usable image method, dropping the cast would break the build, so I should confirm its return type first. The surrounding try/catch blocks stay as they are, so a missing id or an empty imageUrl list still lands in the same catch. The `imageUrl.size() > 1` and `> 2` guards are unchanged too.

This file currently writes Build fully qualified, so it probably lacks imports for android.os.Build and android.graphics.Color. I need to check the import block and add them. Renaming getIdResId's parameter to `name` is private and touches no callers. A test suite for this is hard to justify, because the aim is no behaviour change. The checks I care about are these:
- the project compiles without the casts;
- the inflated view's TextViews report the same current text colours as before;
- the flag and button get their backgrounds through the same method on devices either side of API 16.